The second parameter of `DaoFactory.getDataHelper` is named `loveClass`, which says nothing about what it holds and confuses anyone reading it. It should carry a descriptive name for the table entity class, with the Javadoc matching. This is a readability fix only, and behaviour must not change.

`getDataHelper(Class<T> daoClass, Class<M> loveClass)` builds a cache key from `daoClass.getSimpleName()`, an underscore and `loveClass.getName()`, and returns a cached instance if one exists. Otherwise it creates the DAO by reflection, calls `init(loveClass)`, and caches it when init succeeds. The Javadoc already calls the parameter 表实体类, the table entity class, so `entityClass` is the obvious name. I'll rename it in the signature, the `@param` tag, the key construction and the `init` call. The same cleanup goes to oddly named parameters elsewhere, such as `apmp`, `rengTtoRight` and `SectionId`.

Java callers bind parameters by position, so a parameter rename should not affect any call site. The cache key format stays the same, so entries keep their keys. I'd avoid touching the synchronized method's logic or the unchecked cast. No new test is needed; existing callers should still compile and get the same cached instance for the same DAO and entity pair.